The search screen has a query field and its error message, but nothing that runs the search. A user can type a query and still never reach the results. The screen needs a search button that checks the query and opens its results.

Right now SearchScreen.Content lays out a column with a text field and the query error. Typing updates mutableUiState, setting query and clearing queryError. Nothing on the screen starts a search, so the query can never be checked or passed on. The view model already exposes a searchRunner. Constructing PagingSuspendLambda with the view model, null and the kind 4 probably gives the search action, which validates the query and navigates to the results. The form is unclear, but the plan is to reuse it rather than write a new navigation path in the composable. I'll add a button under the error, labelled with StringResources3.search through common.resourceText, and have it call searchRunner.run("search", …). Validation then stays in the view model, and an invalid query should surface through the existing queryError text.

MenuViewModelTest has to change along with this. It should no longer navigate straight to BrowseRoute("q"). Instead it should start from SearchRoute("library"), type "schools" and click the single button. It then asserts that the current route is a BrowseRoute whose query is "schools", and after that types the link on the link screen. Because the test relies on buttons(content).single(), the search screen must have exactly one button.